The StartApp check renders the widget twice: once to print its texts and again to find the view to click. That means the click may land on a different render than the one printed. Render it once and use that same result for printing and clicking, so the check is consistent and cheaper.

Right now the code builds a `small` DpSize of 165 by 100 dp. It calls `Host.drawWidget(context, glanceId, small)` inside the println for `Host.texts`, then calls it again to get `Host.views(...)` and click the first view with click listeners. Each call probably does a full composition and inflation. So the view that is clicked is not the one whose texts were logged. If state changed in between (the settings save just ran), the log and the click could disagree. That makes failures confusing.

I'll store the drawn result in a `widget` value, with the DpSize passed inline since it's used only once. Then I'll pass that same value to both `Host.texts` and `Host.views`. Nothing else needs changing. The looper idling and the started-Intent polling stay as they are. A test run should still print the texts and start the activity after the click.